Three conditionals in Screen1 are hard to read. The form-environment lookup and both PermissionException handlers in event dispatch use odd boolean tricks, such as integer flag arithmetic and a ternary that returns its own condition. Rewrite them as plain short-circuit conditions with exactly the same behaviour, so maintainers can see at a glance when the default value is returned and when a permission error is shown.

In lookupInFormEnvironment the code turns the null check on form$Mnenvironment into an int. It then adds one and masks the low bit to get hasEnvironment. Last, it uses a ternary that falls back to hasEnvironment itself (false) when there is no environment. The net effect is that the bound value is returned only when the environment is non-null and name is bound, and default$Mnvalue is returned otherwise. That is simply a null check followed by isBound joined with &&. Short-circuit evaluation keeps the original guarantee that isBound is never called on a null environment.

The two PermissionException handlers follow the same pattern. Each computes isForm and then evaluates isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is equivalent to this == componentObject && IsEqual.apply(...). IsEqual.apply is still evaluated only when the component is the form itself, so its call behaviour does not change. I'll inline the condition and drop the local so both handlers read the same way. The comment about only the form's PermissionNeeded event counting as an error stays where it is.

These are pure refactors, so nothing else should need to change. Tests should pin down three cases. A null environment returns the default. An environment where the name is unbound returns the default. A bound name returns its value. For dispatch, a PermissionNeeded failure on the form goes to processException, and the same event on another component, or another event on the form, takes the else branch.